The MIDlet keeps its in-match GameCanvas in a field named `obj`, which says nothing about what it holds. Production code and tests that compare against the current display both read poorly. The field should be renamed to something descriptive, with behaviour left unchanged.

In EuroCorner1 the `obj` field holds the GameCanvas built in the constructor. The timer's run() calls `outer.obj.scroll()` when screen is 10. The menu handler calls `display.setCurrent(outer.obj)`. The canvas's own scroll() checks `outer.obj.isShown()` to decide whether to set checkPause. The tests in GameTest, GameOverTest and the Phone helper wait until `game.display.getCurrent() == game.obj` to know a match has started. I'm renaming the field to `gameCanvas` so it matches its type. It is a plain rename, not a new accessor, because the tests already read package-visible fields directly.

Every reference has to move together or the build breaks. That means the declaration, the constructor, run(), the setCurrent call and scroll() in the MIDlet, plus the waitFor conditions in GameTest (two spots), GameOverTest and Phone. The tests need no new assertions. Their existing waits on the current displayable should keep passing, which shows the rename left behaviour alone. I should still search for any other use of `obj`.